Deleting a product from the product-management list fetches its auth token from the application object. Other screens are moving to one shared session for authenticated calls. The delete request here should use that same logged-in token, so this screen doesn't keep its own separate path for credentials.

Right now PManageListFragment's delete confirmation shows a loading dialog and then calls ApiRequests.deleteXhbProductById with app.getToken() and the product id. On success it reloads with loadPage(0,1). Other screens are being moved to a static UserSession.getToken() for authenticated requests: ShopCarFragment's cart load, delete and checkout, the wallet withdrawal, and the pay-password update. If this fragment keeps reading the token through app, it probably goes stale or breaks once the app-level accessor stops being the source of truth.

The fix is to import com.bribeno.ecarseller.base.UserSession and pass UserSession.getToken() at the one call site, leaving the dialog and reload logic alone. I should still check whether app is used elsewhere in this fragment for anything token-related. A test should confirm that the delete request carries the session token and that a successful delete reloads the first page.